The dialogs in this activity, the track info dialog and the confirmation dialog that has OK and Cancel buttons, are built through support-library builder calls with unclear single-letter names such as c.a, .a(...) and .b(...). Some even write straight into the builder's internal fields to set the title and the cancel button. Nobody can tell from reading this code which button, label or listener is being set, and it breaks whenever the library's internals shift. The dialogs should keep their current behaviour but be written against the documented AlertDialog.Builder API, so they stay readable and maintainable.

Today the track info dialog is built with android.support.v7.app.c.a. The title is set by assigning builder.a.f from builder.a.a.getText, which probably means the builder's params and their context. The view and the click listener both go through overloaded .a(...) calls, the cancel listener through another .a(...), and a final .a() creates the dialog. The confirmation helper works the same way. .b(message) sets the message, and the cancel button is wired by writing builder.a.k and builder.a.l directly. The click listener is passed to .a(...) with no label argument, so it is unclear which button it becomes or which text it carries. I want each of these to be an explicit named call.

The fix maps each call onto its documented AlertDialog.Builder counterpart: setTitle with the resource id, setView, setPositiveButton with android.R.string.ok, setMessage, setNegativeButton with android.R.string.cancel, setOnCancelListener and create. I'm not keeping the field pokes behind a helper, because setNegativeButton already expresses "cancel text plus the shared listener" and fills in the same slot. For the label I'm choosing android.R.string.ok explicitly, which I need to check matches what users see today. Behaviour I must keep: the negative button still shares positiveButtonClickListener, so callers have to tell the buttons apart by the which argument. The cancel listener still has to cover the back key and outside taps. showDialog still reuses the created track info dialog, and onPrepareDialog refreshes it.

The same renaming is happening for ActionBar in the other activities, where setDisplayHomeAsUpEnabled and setTitle replace a(true) and a(String). Other .a() and .b() calls there, and elsewhere in the project, still need a look. A test should open each dialog and check the title or message, an OK positive button and, for the confirmation, a Cancel negative button. It should also check that clicking Cancel calls the shared listener with BUTTON_NEGATIVE and that a back press fires the cancel listener.